The trust module's factory for the ProfileClient, and its sibling factories, import Factory, Preconditions and Provider from the unclear packages dj and sl and call an unclearly named Preconditions.e. They should build against the standard Dagger runtime and javax.inject, so dependency injection compiles and keeps its null checks.

Right now TrustModule_ProvideTrustProfileConfigFactory implements a Factory from dj, depends on a Provider from sl, and wraps instance.provideTrustProfileConfig(trustConfig) in Preconditions.e. These names are unclear and do not match the Dagger runtime the rest of the DI code expects. I also see the same pattern in the other TrustModule, AdsModule, AlertsModule, ShoppingModule, RemoteConfigModule, ViewedAdsModule and AddressModule factories. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace the call with Preconditions.checkNotNullFromProvides, which rejects a null returned from a provides method. I'm not adding a local shim package, because that would keep the odd names alive.

The ProfileClient import stays, and its position among the imports changes. Javadoc in these factories may still mention Preconditions.e, so that needs a look. The remaining factories in the project probably need the same edit. A test should check two things: the factory returns the module's ProfileClient, and a provides method that returns null makes the static provideTrustProfileConfig throw rather than pass the null on.